In the notify-me date/time picker, the create and update reminder actions always use the last matched time detail. If the user switches to a day or time whose time id is not in that day's timeDetails, the presenter quietly keeps the old detail. Tapping create or update then sends a reminder for a slot the user no longer has selected, or crashes if no detail was ever set. The actions should do nothing unless a detail matching the current day and time exists.

At present, syncSelectedTime looks up selectedTime's timeId in selectedDay's timeDetails. It assigns selectedDayTimeDetail and posts TimeSelectionChanged only when it finds a match. When there is no match, the previous detail stays in place, and the comment says so. onCreateReminderClicked and onUpdateReminderClicked read the lateinit field with no check. That gives two failures. A stale detail goes out with PostWaitlistNotifyV1RequestData or PostWaitlistNotifyUpdateV2RequestData after the selection has moved on. And if no match has ever happened, reading the lateinit field throws.

I could make the field nullable and null it out, but it is lateinit, and its reads probably feed the request construction in several places. A separate boolean, hasSelectedDayTimeDetail, keeps those reads as they are. It also gives both handlers one early-return guard to check. The key rule is that syncSelectedTime sets the flag to false before it searches and back to true only inside the match branch. Then any failed match, including a day change that drops the old time id, marks the detail unusable, even though the old object still sits in the field. The field's doc comment and the inline comment need updating to describe this new behaviour.

Tests should cover three cases. Create and update with nothing selected return without a request or crash. After a matching selection, both still send with that detail. After switching to a non-matching time or day, neither sends, even though a detail was matched earlier.